The wireless receiver block entity, like the other redstone block entities in the mod, passes bare numeric update flags such as 3 to `setBlock` and `sendBlockUpdated`. A reader has to remember what those numbers mean. The calls should use Minecraft's named block-update constants so the intent is readable, with no change in behaviour.

In the receiver's output update, the code flips the POWERED property with `level.setBlock(..., 3)` only when it differs from whether `outputSignal` is above zero. It then always calls `updateNeighborsAt`. The sync helper pushes block entity data by calling `sendBlockUpdated` with the same state as old and new, again with 3. The value 3 is Block.UPDATE_ALL, which combines the neighbour-update and client-sync bits. I am replacing the literal with that constant, so the emitted value stays identical and gameplay and networking are unaffected. The file needs an import of `net.minecraft.world.level.block.Block`, because it currently imports the block entity and state types but not `Block` itself.

The transmitter, relay chest, pulser, inverter and user block entities make the same change, with their "Flag 3" comments reworded to "UPDATE_ALL". The consumption detector uses 2, which becomes UPDATE_CLIENTS. No extra test is needed beyond the build compiling. If anything, a smoke test should check that the receiver's POWERED visuals and its redstone output to neighbours still behave as they do now.